Several activities carry small redundancies that lint flags and that make the code harder to read: needless casts, needless parentheses, throwaway temporaries, boxing-then-unboxing float parsing, and a value recomputed when it is already at hand. Tidy these up without changing what users see.

In MainActivity, the calorie and time label calls Model.getExTime(menu.mets, weight, cal) again, though a local time is probably already in scope for that branch. Before I reuse it, I need to confirm that it holds exactly that result; otherwise the label would change. The view from findViewWithTag is cast to Button only to call setBackgroundResource, which any View has, so the cast can go. The total label builds a string in a temporary and passes it on once, so I pass the expression directly.

The same cleanup applies elsewhere. Result and MyListActivity round METs with Float.valueOf(...).floatValue(); Float.parseFloat gives the same float without boxing, and the Locale.US format stays as it is. I drop the parentheses around mainBox and inline single-use temporaries in TimeActivity and SettingActivity. None of this should change behaviour. Tests should check that the minutes label text is unchanged and that METs such as 3.2999 still round to 3.3.